When a user leaves the bid history screen before its data request fails, the app crashes. The failure callback still tries to report the error after the fragment is gone. Leaving the screen early should be harmless, with no crash and no error shown, as already expected for order history.

In OrderHistoryFragment, the onFailure callback for the bid history request calls onGetDataFailure with an error message built from getResources().getString(R.string.checkout__bid_history__get_data_error). If the user has already navigated away, the fragment is detached. getResources() on a detached fragment probably throws, because it has no host context, and that is where the crash comes from. The request is asynchronous, so nothing stops the callback from arriving after the fragment has left its activity.

The simplest fix is to guard the callback with getContext() != null and drop the failure silently when the fragment is detached. Nobody is there to see the error anyway. Cancelling the request on detach would be cleaner, but it touches more code and other callbacks. The order history path appears to be covered by a similar test, so it may already be handled, but I should check its callback and the success path too. In the test class I'll add a case that calls leaveBeforeTheHistoryFails(true). It should show that a bid history failure arriving after the member has left does not crash.